When the user pulls to refresh the self-selected stock list, the quote re-subscription runs on a background thread after a one-second wait, not on the UI thread. It should run on the UI thread together with the list refresh and the end of the pull animation, to avoid threading problems with shared state.

Right now the pull-to-refresh AsyncTask sleeps for 1000 ms in doInBackground and then calls subscribeHq(false) while still on the worker thread. Only listAdapter.notifyDataSetChanged() and listView.onRefreshComplete() run in onPostExecute on the UI thread. subscribeHq probably touches state that the adapter and list also use, and maybe UI or request objects, so calling it from the background thread can race with the UI thread. The comment in doInBackground already says the list refresh and the end of the pull animation belong in onPostExecute.

I'll keep the sleep in doInBackground so the delay stays off the UI thread. I'll move subscribeHq(false) to onPostExecute, just before the adapter refresh and onRefreshComplete, so the order stays subscribe, then refresh. I'll also update the comment. I still need to check that subscribeHq does no blocking work, since that would now stall the UI thread. A test should confirm that subscribeHq runs on the main thread after the delay and before onRefreshComplete.